The heart-rate zone editor opened from the settings screen has a Reset button that recalculates the zones. Nothing currently guarantees that Reset only changes what is on screen. If a user presses Reset and then leaves with Back instead of OK, the stored maximum heart rate must stay as it was. I want this pinned by a test, so that a later change cannot silently overwrite a user's saved maximum just because they looked at the defaults.

The existing test in this class covers the confirmed path: a bound picked in the zone dialog is stored and read back through `settings.getMaxHeartRate()`. The cancelled path is not covered. Reset in `HeartRateZoneEditorActivity` probably derives a maximum from the user's birthday. Whether that value is written straight away, or only when the user confirms, is decided somewhere in the activity's click handler or lifecycle callbacks, and I still need to check that. A test catches it either way. I seed the default shared preferences, using the resource key strings, with a birthday of 1990-05-01 and a stored maximum of 200. The birthday is there so the recalculated value probably differs from 200, which lets a premature save show up as a failure.

I build the activity with a plain `setup()`, with no extras, the same way the settings screen's editor row opens it. I click `bt_reset` and call `onBackPressed()`. I don't stop at the back press: I drive the controller through pause, stop and destroy, because a save hidden in `onPause` or `onDestroy` would otherwise escape the test. Then I read the value back through `UserSettings.getInstance(context)` and expect 200. I should confirm that this singleton reads the preferences fresh rather than using values cached by an earlier test. No production code needs to change for this.